This class still calls several shared helpers under their older names: the date-time formatter, the error and formatted-info logging calls, the recording directory and local-file check helpers, and the product-key formatter. The common utility layer is moving to one consistent set of names across the SDK, and callers left on the old names block that. The class should use the current helper names while keeping the same behaviour: the same log text, the same cached file paths and the same upgrade-condition cache keys. Nothing a user sees should change.

Right now this class formats epoch milliseconds for logs and credential strings with CalendarUtils.formatDateTimeMillis. It logs a caught exception from AbilityStateChecker.updateAbilityStates with LogUtil.error and the modifyCloudIndex and modifyTodayCloudIndex index resets with LogUtil.logFormat. The 264 recordings are placed with FilePathUtil.get264Dir and checked with FilePathUtil.hasLocalFile. The upgrade-condition cache is keyed by ProductUtil.formatProduct. These are all older helper names. The other call sites of the same helpers, in BizTime, PwSdkPlayerManager and PwSdkManager, are moving to the current names in the same pass, so this class has to move with them.

The work is a mechanical swap. formatDateTimeMillis becomes CalendarUtils.formatDateTime, error becomes LogUtil.errorWithTrace, logFormat becomes LogUtil.infoFormat, get264Dir becomes FilePathUtil.getRecordDir, hasLocalFile becomes FilePathUtil.isValidFile, and formatProduct becomes ProductUtil.normalize. I considered keeping the old names as thin wrappers, but two names for one helper is what the team is trying to get rid of, and the sibling classes are moving off the old names now. Every call keeps its arguments as they are. That keeps the scope small and makes each change easy to check.

The real risk is any quiet difference in meaning, so I need to check each new helper against the old one. formatDateTime must accept a long of milliseconds and produce the same text. timeStr in getCloudStorageServerSign and getIpcCloudAlarmIndexServerFirst probably feeds more than logging, so a format change there would matter. getRecordDir must resolve to the same directory as get264Dir for the same context, server name, device id and time. Otherwise files already downloaded by download264 and load264 would no longer be found and would be fetched again.

isValidFile needs a close look. If it rejects files that hasLocalFile accepted, such as empty or partial ones, the early success return in download264 and the disk hit in load264 would behave differently. Stricter checking is probably fine, but I want to confirm it before relying on it. In download264, response.setResponseObject0 still runs before the check, so the path is still reported either way.

normalize must return the same key that formatProduct did for the same product string. If it does not, CacheManager.getUpgradeConditionPack will miss for packs cached under the old key until they are refreshed. errorWithTrace should keep the stack trace for the exception thrown inside getDevOrderSyncFromServer. infoFormat should take the same format string and arguments as logFormat. The remaining callers of the old names, outside the classes already being updated, still need to be searched for so nothing is left on them.

For tests, I would pin down that formatDateTime gives the same string for a fixed millisecond value as before. getRecordDir plus get264FileName should give the same full path for a sample device and time. normalize should give the same key for a few product strings, including mixed case or padded input if the old formatter handled those. isValidFile should be checked on a missing file, an empty file and a normal file, so any change in the download264 and load264 early returns is explicit rather than accidental.